Our factory classes check provided values for null through several homegrown Providers helpers that live in different packages (di, core, inject) and even use different method names. We want every factory to go through one shared, standard null check, so they behave alike and the scattered copies can go.

Right now NotificationCenterProvider.provideNotificationCenter calls instance.provideNotificationRepository(database). It passes the result through di.Providers.checkProvided and then casts it to CategoryNameChecker. Other factories do the same job through core.Providers or inject.Providers with checkNotNullFromProvides. I don't need three local helpers for one check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and generated-style factories normally use it. So I am switching this factory, and its siblings like AppDatabaseProvider and NotificationDaoProvider, to that call.

The cast and the module call stay as they are. Only the import and the helper change. Whether checkProvided threw the same exception or message as checkNotNullFromProvides still needs a look. A test should pin down that a null return from the module raises a NullPointerException and that a non-null value passes through unchanged. After this, any remaining callers of the old Providers classes need checking before those classes can be deleted.